The Oanda account-balances lookup does not return usable balances. It asks the accounts listing for balances, but that listing holds only account ids and tags. It should give, for every account, the currency, the balance and the margin available, so callers get real figures.

Right now getAccountBalances builds a URL from PUBLIC_URL plus "/accounts" and calls getAndLog with null secret headers. It then tries to read the body straight into a list of OandaBalance. That listing only carries each account's id and tags, not currency or balance. So the mapping either fails or yields empty objects. The null headers also look unlikely to be accepted by an authenticated endpoint.

I'll build on the existing getAccounts and getAccount(id) helpers instead of making a raw request here, so header handling stays in one place. For each listed account I fetch its details and fill in an OandaBalance. The currency comes over as is. The balance and marginAvailable values are wrapped in BigDecimal.valueOf, and marginAvailable goes into the available field. This costs one request per account, which seems acceptable for the few accounts a user holds. An empty account list should return an empty list. I still need to check whether getBalance and getMarginAvailable return primitive doubles, since a boxed null would throw here. A test should mock two accounts and check that each one's currency, balance and available figures carry through in order.